The operation layouts for two, three, four and five entries expose their included item bindings under names that describe shape and position within a shape, such as verticalFirst, horizontalSecond, leftFullItem or firstHorizontalItem. Code that fills these layouts has to know which shape each slot uses before it can reach an item, and the numbering restarts per shape, so "first" means different things in different layouts. I want each included item reachable by its overall position (itemFirst, itemSecond, and so on) across all operation layouts, so callers can populate entries in order without per-layout special cases.

Today OperationFiveBinding holds five included children. Slots 3, 4 and 5 are ItemOperationVerticalBinding instances named verticalFirst, verticalSecond and verticalThird, and slots 6 and 7 are ItemOperationHorizontalBinding instances named horizontalFirst and horizontalSecond. The constructor casts each slot, registers it with setContainedBinding, and the same five fields are then walked in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The names carry the item type plus an index local to that type, so the fourth entry overall is called horizontalFirst.

That local numbering is the problem. The sibling layouts repeat it in their own way: OperationThreeBinding has leftFullItem, firstHorizontalItem and secondHorizontalItem, OperationTwoBinding has firstHorizontalItem and secondHorizontalItem, and OperationFourBinding uses horizontalFirst through horizontalFourth. A caller that wants to fill entry n has to translate n into a shape-specific name for every layout. Naming by overall position removes that translation: in the five-entry layout slot 3 becomes itemFirst, slot 4 itemSecond, slot 5 itemThird, slot 6 itemFourth and slot 7 itemFifth. The field types stay as they are, so a caller still gets the right vertical or horizontal binding type from each field.

I am keeping this a pure rename rather than adding something like an indexed accessor or an array of children. An array would lose the distinct static types between vertical and horizontal items, and the existing code already works field by field in every method, so renaming keeps the structure and behaviour identical. The slot indices, the setContainedBinding calls, the dirty-flag values (0x20 for "all" in the five-entry binding) and the order in which children are invalidated, checked and executed all stay as they are. Only identifiers and the comments that mention them change.

The subtle part is that onFieldChange maps local field ids by registration order, not slot order: id 3 is the former horizontalSecond and id 4 the former horizontalFirst. After renaming, that comment must say 3 is itemFifth and 4 is itemFourth, and the per-child bit comment must read 0x8 itemFifth and 0x10 itemFourth, otherwise the documentation silently flips two children. The helper methods such as onVerticalFirstChanged keep their names; they are private and their mapping is unchanged, so I leave them alone rather than widen the change. The constructor assigns the fifth item before the fourth, which is fine as long as the slot indices are untouched.

Beyond this class, the same renaming applies to OperationFourBinding (itemFirst to itemFourth over slots 3 to 6), OperationThreeBinding (itemFirst for the left-full item in slot 2, itemSecond and itemThird for slots 3 and 4, with the static-block comment updated) and OperationTwoBinding (itemFirst and itemSecond for slots 1 and 2). Every place in the project that reads the old public field names, probably the adapters or views that populate operations, has to switch to the new names, and the include ids in the corresponding layouts still need a look so they stay consistent with the new names.

A test should pin down, for each operation binding, that itemFirst through the last item refer to the children in the expected slots and with the expected types, for the five-entry layout that itemFirst to itemThird are vertical items and itemFourth and itemFifth horizontal. It should also check that invalidateAll leaves the binding pending, that hasPendingBindings reports true when only one child, including itemFourth or itemFifth, is pending, and that setLifecycleOwner reaches all five children.